The bring-into-view path on a component node has no test. When a child asks to be scrolled into view, the node should hand the child's rectangle, moved into its own coordinates, to its view responder and then to its relocation parent. Before the node has been placed there is nothing to measure, so the responder should get no rectangle at all. That ordering and the coordinate shift are easy to break without anyone noticing. I want a test that pins both the unplaced and the placed behaviour.

ComponentNode.bringChildIntoView takes the child's coordinator and a bounds provider and passes the work on to its observer, which acts as the view responder, and to its parent. The existing tests in this class cover resuming a waiting parent, but not what rectangle the responder and parent actually see. From the test comment, the call probably runs through the first state of a suspend state machine, so a test that drives it from start to finish under runBlocking should reach both hand-offs in one pass.

I'll add a small node, Shown, that implements both RelocationParent and ViewResponder. It records what it receives: the coordinator when the three-argument overload is called, then the evaluated rectangle as four numbers, or "none" when the provider gives null. One instance serves as the responder and another as the parent, so I can check each one's log on its own. I'd rather have one recording node than hand-write two stubs, because a single class keeps the two views of the call directly comparable.

The test gives the node a 100 by 100 coordinator and a child coordinator offset by 0,50 with size 20 by 20, and the provider returns 10,10,20,20. Before onPlaced, the responder should log only "none". After onPlaced with the node's own coordinator, and with both logs cleared, a second call should give the responder exactly 10,60,20,70, which is the rectangle shifted by the child's offset. The parent should log the node's coordinator followed by that same rectangle. That pins down both the translation and that the parent is addressed in the node's own coordinate space. Setting isAttached is required, because a detached node probably does nothing here.